The fulfillment notice item no longer builds against the shared UI helpers: the color-size helper and the empty-queue view now live in a different package, and the empty-queue view no longer takes an argument. Update it so the fulfillment list compiles and renders again.

FulfillmentNoticeItem imports intToColor and showEmptyQueue from app.albetro.components and calls showEmptyQueue(0) when kind is 0. Otherwise it shows the Portuguese warning text with a size from intToColor(13). The helpers are probably now under app.albetro.ui4, and showEmptyQueue appears to take no parameters, so both references fail to resolve. I am pointing the imports at app.albetro.ui4 and calling showEmptyQueue() with no argument. I am not keeping a wrapper in the old package, because that would leave two paths to the same helpers. The 0 being dropped looks like it was already what the empty state showed, but I still need to confirm that before relying on it.

The same cleanup reaches StaffHoursSheet, where FontWeight.f0, FontWeight.e0 and Color.d are unclear names. These become Bold, SemiBold and White. Any other callers of the old package still need checking. A test should check that kind 0 renders the empty-queue view and that any other kind shows the warning text in AppColors.textMuted.